After the voice manager is destroyed, a later speak request can still reach the destroyed synthesizer instead of being rejected with the usual "not initialized" log. Separately, speech recognition results from an earlier listening session leak into the next one. Both should behave cleanly across repeated use.

The speak path's listener guard checks only that synthesizerListener is non-null, not synthesizer, but the teardown method calls stopSpeaking and destroy on synthesizer and leaves the field pointing at the destroyed object. A speak call after teardown therefore passes the guard and runs against a dead instance. I'll set synthesizer to null after destroying it, and widen the guard to reject a null synthesizer as well. The existing log message and early return then cover the case, so I don't need a separate "destroyed" flag. I should check whether other methods use synthesizer without a null check and would now hit a null after teardown.

Recognition results collect in resultMap, and startListening never empties it. Leftovers from the previous session get merged into the next result. I'll clear resultMap at the very start of startListening, before applyRecognizerParams. Tests should confirm that speak after teardown logs and returns, and that a second listening session returns only its own text.